On the exchange review-and-confirm screen, the app can crash when a network response arrives after the user has already left the screen. This happens with the exchange-rate result, with the success of the exchange, and with an error. Late callbacks should be ignored quietly once the fragment is gone. Dismissing the progress dialog should still behave as it does now.

Each callback in this fragment already guards the `progressDialog.dismiss()` call with `isAdded()`. After that guard, though, they carry on unconditionally. The rate callback logs and then probably updates views from `response.exchangeRateAmount`. The success callback calls `getString(R.string.success)` and shows a modal on `mActivity`. The error callback checks for a `SecurityCodeNotFundException` two causes deep, then calls `getString` and shows a notice. When the fragment is detached, `getString` throws, and touching views or the activity is invalid, so these paths crash.

I want to keep the existing dismiss block as it is. In the rate and success callbacks I'll add an early return on `!isAdded()` right after it. In the error callback I'll fold `isAdded()` into the condition, so a detached fragment skips the notice. I'm not returning early there, because the else path goes to the generic handler, and that may still need to run. I should check whether that handler is itself safe when detached. A test should finish each callback after detaching the fragment and confirm there is no crash and no modal. It should also confirm that the attached behaviour is unchanged.